The ringtones screen tests share one player across tests, and a player left busy at the end of one test can stay stuck and break whichever test comes next. Each test should leave the shared player idle, so tests pass in any order.

The test class holds a `player` that is the process's single PlayerViewModel, so it survives from one test to the next. The setup pauses it, seeks to the start of the current media item and idles until it reports STATE_READY. Nothing runs after a test. Robolectric drops the loopers' pending messages between tests, so a player that is still mid-operation when a test ends can be left waiting on messages that never arrive. The next test then finds it wedged.

I'll add an @After method that stops the player and idles until it reaches STATE_IDLE, so the next screen prepares it from scratch. Reaching STATE_IDLE probably does not mean the playback thread has finished releasing. So I'll also run a short loop that advances the main looper by 10 ms and sleeps briefly on each pass, letting cross-thread messages settle. A test should pin down that each test passes whether it runs alone or after the others.